The subscription duration selection screen declares its view model, controller, payment navigation, flow events and navigator as lateinit properties, but nothing assigns them. Opening the screen risks an uninitialized-property crash. These collaborators should be supplied by dependency injection, like the other subscription-flow fragments.

In SubscriptionDurationSelectionFragment, paymentNavigation, viewModel, controller, subscriptionFlowEvents and navigator are plain lateinit vars with no annotation, so the injector has no field to fill. The first read throws. That probably happens early, when onCreate sets things up. The sibling fragments have the same gap: combo redirection, referral, type selection and combo selection. The combo redirection fragment even notes that its viewModel must be assigned before onCreate reaches fetchBundleAddOns, or the access throws. So I'm marking each of these fields with javax.inject's @Inject and importing it.

I could switch to constructor injection or a ViewModel factory, but fragments are created by the framework, and field injection fits how these classes are already written. I still need to check that each fragment, or UnAnalyticsFragment, actually calls the component's inject before the fields are read. Every injected type also needs a binding. NavigationInterface is injected twice in the type selection fragment, so that binding needs a look. A test should launch each fragment and confirm the fields are non-null after onCreate.